The e-book download list builds its query through single-letter methods on the query builder, `a(...)` and `b()`, and their meaning can't be read from the call site. Other database call sites have the same problem. The queries should use the builder's descriptive names, so the filtering and fetching read plainly and match the rest of the code, with no change in behaviour.

Right now the activity gets a `QueryBuilder<DBEBook>` and calls `a(...)` with two conditions. One is `UserId.eq(AccountUtils.getUserId())` and the other is `EndTime.ge(System.currentTimeMillis())`. It then calls `b()` to get the `List<DBEBook>`. From the call site alone I can't tell that `a` adds where-conditions and `b` runs the query. `b` is also overloaded elsewhere: in the presenter, `b(Property)` sets a descending order, so the same letter means two things. The fix is to call `where(...)` and `list()`, matching the other call sites that are moving to `where`, `eq`, `orderDesc` and `list`.

I keep the conditions exactly as they are: the same user id, and an `ge` comparison on end time against the current time. Only the method names change. The null-task-list handling after the query is untouched. Probably every remaining `a`/`b` use on query builders elsewhere needs the same treatment. A test should confirm that only this user's unexpired books are returned, and that a book whose end time equals now is still included.